The live-in-hot feed list reads each row's view type through an unclear one-letter accessor on the view holder, `i()`, instead of the standard RecyclerView API. The same unclear calls appear in other adapters and decorations. Binding should use the readable, documented view-type accessor so the code is understandable and keeps compiling against the normal RecyclerView library.

Today `onBindViewHolder` in `LiveInHotAdapter` branches on `viewHolder.i()` to tell footer, feed and banner rows apart. The footer branch is empty. Feed rows index into `items` with the position reduced by one when `headerView` is non-null, then call `bindFeed` and set a click listener. Banner rows take the same offset and call `itemView.a(banner, position)`. The meaning of `i()` is unclear from the name, and it only works against a RecyclerView whose member names are cut to single letters. The standard accessor for a holder's type is `getItemViewType()`. That is what I'll switch all three comparisons to, and the branching logic stays the same.

I'm leaving the banner view's own `a(...)` call alone, since it belongs to our banner view and not to RecyclerView. Its meaning still needs a look separately. The same rename has to happen in the other adapters, and in the sticky-header decoration's `onDraw`/`onDrawOver`, `createViewHolder` and `bindViewHolder` calls, so the whole project builds against one API. A test should bind a header-present list and check that the feed and banner rows pick the shifted item.